In the keybinds screen, each row's Reset button is not placed where it should be. It should sit to the right of the key button, flush with the row's right edge, so the two controls read cleanly and do not crowd each other.

In the row rendering of TelleVioKeybindsScreen, the reset button is placed at getContentRight() - 76, using the same content Y as the change button. The reset button is 50 wide and the key button is 75 wide. An offset of 76 is probably sized for the key button rather than the reset button. As a result, the reset button ends well short of the row's right edge and probably crowds or overlaps the key button instead of sitting to its right. The fix is to offset by the reset button's own width, getContentRight() - 50, so its right edge meets the content edge. I leave the change button's placement alone.

A test should pin the exact frame entry for the reset button in the existing conflict scenario: position (360,37), size 50x20, label "Reset", and inactive. It should also keep the existing checks on the "Not Bound" and "Right Button" key buttons and on the saved options, so the move does not disturb them.